The MintShop activity code is hard to read, and the neighbouring reward service has the same problem. The local holding the layout resource id is named `activity`, which misleads readers in an Activity class. The window background is set with a bare `0` colour literal. A string is built with `new String()` where an empty literal would do. The goal is a readability cleanup that leaves behaviour unchanged.

In `onCreate`, the code looks up `picto_mintshop_activity` through `getResources().getIdentifier(..., "layout", packageName)` and stores the int in a local called `activity`. It then passes that to `inflater.inflate`. I'll rename it to `mint_layout` so it sits beside `mint_web_id` and `mint_back_btn` and says what it is. The inflate call changes with it; nothing else reads that local in the lines here, though I should search the method to be sure.

`new ColorDrawable(0)` works because 0 is fully transparent ARGB, but it reads like a magic number. `Color.TRANSPARENT` has the same value, so the window background doesn't change. `Color` has to be imported from `android.graphics` if it isn't already. In `refreshChargingStationGameList`, `new String()` becomes `""`. The string is only used as a starting value for `already_installed_package`, probably for appending, and an empty literal behaves the same without an extra allocation.

The same naming cleanup goes into `RewardMissionProgressor` at the same time. There is no new behaviour to test. A smoke check that the shop screen inflates, shows a transparent window background, and still builds the installed-package list is enough.